The screen lifecycle names mislead anyone who reads them. The callback that clears a screen's fields is called "enter", the method that unwinds the whole screen stack is called "pop screen", and similar names hide what they do. Rename these across all screens so their behaviour is clear, without changing it.

In this screen, onEnter nulls input and keyGrid, so it is really teardown. MainCanvas's comment says each ancestor gets onHide and onEnter while the stack unwinds. onUpdate is what MainCanvas calls just before onTap, so it acts as a start hook. popScreen does not pop one screen: it unwinds the whole stack and leaves currentScreen null, so the next state is built as a new root. I am renaming these to onDestroy, onStart, onStop and popToHome. In the other screens I am also renaming getMenuState to getOverlayHeight, since it feeds the title bar height. Renaming is better than adding comments to each screen, because the wrong names would keep misleading every new caller.

These methods override the Screen base class, so Screen, MainCanvas and every subclass have to change together. If one screen keeps an old name, it probably stops overriding without any warning, so I need to check the base class and search for every leftover use. In this file onStart and onStop stay empty, and the flow after saving stays the same. A test should show that after saving, the stack unwinds to home, the default dialog still appears, and the config reload still runs.